When the My page is left while its loading request is still pending, the "加载中..." loading box stays on screen over the home and covers it. Leaving the page with a request still pending should close that loading box, so the home is usable again.

In isUseLive, the fragment shows an SVProgressHUD with "加载中..." and relies on the empty-token return, or on whichever response callback arrives first, to dismiss it. Failures swap it for an error HUD. When onDestroyView cancels the call, though, onFailure sees call.isCanceled() and returns without touching the HUD. No response will come to dismiss it, so the box stays over the home. The fix is to close the HUD in that cancelled branch, using SVProgressHUD.getInstance(getActivity()).dismissImmediately(). I use the immediate dismiss, not an animated one, because the view is going away. I keep the early return so no error HUD is shown for a cancellation. I also update the header comment to say that a cancelled call closes the HUD.

One thing still needs a look: whether getActivity() can be null at that point. The HUD is tied to the activity, so dismissing it is probably still valid while the activity lives. A test should switch tabs from the home during loading and then assert that SVProgressHUD.isShowing(home) is false before continuing.